The message manager is hard to read and maintain. Its Realm queries, transactions and EventBus posts go through unclear single-letter method names, so nobody can tell at a glance what a duplicate check or a delete actually does. Received meeting infos and the mark-read path also still use older meeting helpers, so opening a conversation does not reliably dismiss a pending group-call invite. I want this class on the readable Realm and EventBus API, with meeting messages going through the current meeting handling. Opening a conversation should cancel its meeting invite and unread notifications. Message behaviour should otherwise stay the same.

Today the class talks to Realm through calls like realm.b(CallLog.class).a("senderUid", …).g(), realm.a(lambda), realm.c()/d()/e() and realm.b(). Posting to the bus is EventBus.a().c(…). From context I can tell what each one means. b(Class) starts a query, a(field, value) is an equality filter, g() returns the first match or null, and f() returns all matches. The lambda form runs a transaction. The bare a() after it refreshes. c/d/e begin, commit and cancel, and b() asks whether a transaction is open. In deleteMessage, d() on the results deletes them. Nothing in the code says any of this, though. The receive path repeats the duplicate-message check in at least six branches, so every copy is a place where a reader has to decode these letters again.

The fix is to move every one of these calls to the named API: where, equalTo, findFirst, findAll, executeTransaction, refresh, beginTransaction, commitTransaction, cancelTransaction, isInTransaction, deleteAllFromRealm, and EventBus.getDefault().post. The group repository, MtcUserManager and InfoFragment are making the same switch, so this class has to move with them. I could pull the repeated duplicate lookup into a helper, but I'll keep each branch's query inline. That keeps the conversion mechanical and easy to check against the current logic. Deduplication is a separate change.

The meeting side also moves. Every info not sent by us currently goes to MeetingInfoHandler.onInfoReceived, and that includes types with no branch and meetings rejected by needSaveToDatabase. The same arguments now go to MeetingManager.handleServerMessage, and this call still comes before the MessageReceivedEvent post. The comment in the Meeting branch points at the new entry. In markRead, MeetingUnreadHelper.clearUnread is replaced by GroupCallNotifications.cancelNotification, so marking a conversation read dismisses the meeting invite notification as well. I'll update the javadoc to match. UnreadMessageNotifier.cancelUnreadMessage and ConversationManager3.clearUnreadCount stay where they are. I still need to check that handleServerMessage covers everything onInfoReceived did for non-meeting types, because it runs for all of them.

Edge cases. findFirst has to keep the null-on-no-match contract, since the dup != null check depends on it. When a dup is found, the existing code only calls MessageStorage.setLogTime and skips the new log, receipt and notification, and that has to stay. In markRead the transaction, refresh and close must run in that order before the notifications are touched. deleteMessage still swallows the Throwable and cancels only when a transaction is open. I'm not changing that here. In the retry loop, every log with state 105 is still dispatched by type. The sent-confirmation path now uses executeTransaction with MarkMessageSentTransaction, and its messageId is still built with String.valueOf. Some branches filter on messageId and others on messageIdUnique or String.valueOf(messageId), and I'm leaving those field values exactly as they are.

Elsewhere, MtcUserManager now treats parseMessageId's result as a String when it passes it to CallLog.updateMsgId. I need to make sure the signature here returns a String and that updateMsgId accepts it. The import list swaps the two old meeting classes for MeetingManager and GroupCallNotifications. I should grep for any other callers of the old helpers before deciding whether they can go.

Tests should pin down a few things. A second info with the same sender, uid and message id only updates the existing log's time and creates no new entry. markRead sets selfConversation on every unread log of that uid, cancels the group-call notification and clears the unread count. deleteMessage removes exactly the rows with the given logId. Resending picks up only state-105 logs. And a received meeting info reaches handleServerMessage whether or not it gets saved, followed by exactly one MessageReceivedEvent.